The exam question cache loader will rebuild whatever serialized object it finds in a paper's cache file. It should only accept the classes a question cache actually holds, and reject anything else, so an unexpected or tampered file cannot produce arbitrary objects.

Right now the loader checks that the cache file for this.paperId exists and is a regular file. It then opens a plain ObjectInputStream on it and casts the result of readObject to QuestionBeanCache. The cast only happens after deserialization, so any serializable class on the classpath gets instantiated first. Instead of hand-rolling a resolveClass override here, I'll use the framework's existing AllowListObjectInputStream and give it the types the cache graph contains: QuestionBeanCache, ArrayList, QuestionBean, boolean[], Option and String. The read, cast and close stay as they are.

The risk is an incomplete list. If QuestionBean or Option has fields of other types, such as boxed numbers, other collections or nested beans, valid caches will stop loading. I still need to check those classes' fields against the list. I also need to confirm that a rejected class surfaces as an exception the surrounding code already handles, so the app probably falls back to fetching questions fresh. A test should write a real QuestionBeanCache with options and answers, read it back intact, and show that a file holding an unlisted class is refused.